ShotsListActivity refers to the support library through short, unclear names for its base class, for adding the shots list fragment, and for checking storage permission. That makes it hard to read and keeps it tied to those odd names. It should use the normal, readable support-library API while behaving exactly as it does now.

Today the activity extends `n`. It adds the list fragment with `e().a().a(10101010, listFragment).b()` and checks write-storage permission through `android.support.v4.b.a_2.b(...)`. From how they are used, these are probably the support FragmentActivity, its fragment manager, a begin-transaction call, an add into container 10101010, a commit, and the compat self-permission check. I'll write them as `FragmentActivity`, `getSupportFragmentManager().beginTransaction().add(10101010, listFragment).commit()` and `ContextCompat.checkSelfPermission`, and import those two classes in place of the `n` import.

I'm staying on the support FragmentActivity rather than a plain framework Activity with `getFragmentManager()`. ShotsListFragment extends ListFragment, and that is probably the support version, so it needs a support fragment manager. That still needs a check. I'm keeping a plain `commit()` rather than `commitAllowingStateLoss()`, so state-loss behaviour stays as it is. The container id, the guard around the fragment creation, the recording flag, and the call to `PermissionsChecker.showWriteStorageRationale` all stay the same.

A test should pin down two things. The list fragment appears once in the 10101010 container. The rationale appears only when WRITE_EXTERNAL_STORAGE is not granted.